When the redirect screen is paused before its background pictures finish loading, the load still completes afterwards and starts the progress drawing on a screen that is no longer in front. Leaving the screen early should paint nothing and start no drawing thread.

Right now onResume fires a new BitmapLoadTask and keeps no reference to it. onPause stops the progressView drawing thread, but a load that is still in flight keeps going. When it finishes, its completion path probably hands the bitmaps to the progress view and starts drawing, so a thread comes back to life after pause. I'll store the task in a field and call cancel(false) in onPause. Cancelling lets the task's result be dropped without interrupting the loading work, and it is simpler than rechecking a paused flag inside the task. I should check that the completion path honours cancellation. In the drawing loop, the branch that calls openUriAndFinish also needs to return, so it doesn't keep going after finishing.

The test builds RedirectActivity with a uri extra, sets it up, pauses it before any background tasks run, then drains the tasks. It then reads progressView's private thread field through reflection and asserts that it is still null, which shows no drawing thread was ever started.